In the helper class for online staff records, the private accessor that every insert, save, delete, update and query goes through is called `getStaffInfoDao`. It actually returns the DAO for the online staff table, `StaffInfoOnLineInfoDao`. The name suggests a different, plain staff-info table, which misleads anyone reading or extending the class. It is also easy to confuse with similar helpers for other staff tables.

The accessor should be renamed to match the DAO it returns. Every call site should be updated. Behaviour must stay exactly the same.

The class is a thin static wrapper around a greenDAO DAO. Each public method delegates to one private accessor: `insertData`, `insertOrReplaceInTx`, `saveData`, `saveInTx`, the delete methods, `updateData` and the query methods. That accessor returns `GreenDaoManager.getInstance().getSession().getStaffInfoOnLineInfoDao()`. Its return type is `StaffInfoOnLineInfoDao`, and every query except `queryAll` already filters on `StaffInfoOnLineInfoDao.Properties`. So the code is consistent everywhere except the accessor's own name, `getStaffInfoDao`.

The name drops the "OnLine" part. A reader skimming a call such as `getStaffInfoDao().deleteAll()` could reasonably think it clears a general staff-info table, not the online one. That is a real risk in a method that wipes a table. The project probably has, or may gain, other staff-related helpers with their own DAO accessors. A name that matches the session getter, `getStaffInfoOnLineInfoDao`, removes the ambiguity. It also makes the wrapper read the same as the greenDAO session API it forwards to.

I considered two other options. One is dropping the accessor and calling the session getter inline at each site. The other is caching the DAO in a static field. Inlining would repeat the `GreenDaoManager.getInstance().getSession()` chain about a dozen times and spread the session lookup across the class. Caching would change behaviour if the manager ever hands out a new session, for example after the database is reopened. I don't want to take that on in a naming cleanup. Keeping the private accessor and only renaming it holds the semantics fixed: each call still fetches the DAO fresh from the current session.

Because the method is private, the rename stays within this class. No other file can reference it, so nothing else needs updating. I do need to catch every call site in the class: both insert variants, both save variants, `deleteData`, `deleteByKeyData`, `deleteAllData`, `updateData`, `queryIsService`, `queryUserIsService`, `queryNodeIDToService`, the node-and-area query, and `queryAll`. Any call I miss would break compilation, so the compiler is a reliable check. I'll leave the comments and query conditions as they are, so the ANDed node/area query and the builder reassignment in `queryNodeIDToService` keep their current meaning.

There are few edge cases for a pure rename. One is a name clash, in case some other method in the class already uses the new name. It doesn't; only the one accessor exists. Another is whether the new name could be mistaken for the session's own getter when reading. It is a static method on this helper and is always called unqualified, so it reads clearly as the local wrapper. Logic that sits next to the calls, such as the emptiness and null check in `queryUserIsService`, is outside this rename and I'm not touching it.

For verification, the first gate is that the class compiles. Beyond that, any existing tests against an in-memory greenDAO session should pass unchanged, because the observable behaviour is identical. A useful test would pin a few things down. Inserting and reading back a record through `queryAll` should round-trip. `queryIsService` should filter by `Acct_id`. The node-and-area query should return only rows where both `NodeId` and `Area_id` match. That confirms every public entry point still reaches the online staff table.